Our suspend lambdas and collectors check resumed results through a project helper, `CoroutineUtil.throwOnFailure`, instead of the standard Kotlin runtime check. We want every call site to use the standard library's result-failure check. That keeps one well-known behaviour everywhere and ends our reliance on a duplicate wrapper.

In this file, `OutcomeParamsCollector.invokeSuspend` calls `CoroutineUtil.throwOnFailure(result)` in both branches of its switch. In case 0 it does so before emitting `OnStart`; in the default branch it does so before the retry loop on `sink.state`. The comments say this rethrows when the resumed result carries a failure, so nothing is emitted afterward. `kotlin.ResultKt.throwOnFailure` is the standard runtime call for exactly that job. I am replacing the `core.CoroutineUtil` import with `kotlin.ResultKt` and switching both calls, leaving the order and everything else in the method as it is.

The same swap has to happen in every other lambda that imports `CoroutineUtil`: `PinDataCollector`, `ValidationLambda`, `ResultsCollector`, `SettingsStateCombiner` and the rest. After that I need to check whether anything still uses `CoroutineUtil` before deciding what to do with it. A test should pin down two things: a failure result passed to `invokeSuspend` still throws before `sink.emit` is called, and a normal result still emits `OnStart`.